In the collage background picker, selecting the black color slot programmatically leaves the seekbar visible. Clicking black hides it, and selecting white programmatically already hides it. Separately, re-running the view setup stacks extra spacing decorations on both horizontal lists, so item gaps keep growing. Black selection should behave like white, and the list spacing should stay the same however often setup runs.

When a position is set, the method stores it in mPos and hides p_seekbar only when position == 2, which is white. The comment says this mirrors what a click on that slot does. Black sits at slot 3 and, going by the same click behaviour, should also hide the seekbar, so I'm widening the condition to 2 or 3. I'm only hiding the seekbar here, not showing it for other slots. That matches the current one-directional handling, and the adapter refresh below probably covers the rest. A test should select slot 3 and then check that the seekbar is INVISIBLE.

The setup code calls addItemDecoration on ry_content and mGroupRecyclerView every time it runs. Decorations accumulate, so offsets grow by one more decoration's worth on each re-init. The simplest fix is to guard each add with getItemDecorationCount() == 0. Both lists only ever carry that single anonymous decoration, so I don't need to track and remove the old one. A test can initialise the view twice and check that each list has a decoration count of 1.